When a report is submitted on the add-report screen, the screen closes and returns its result whether or not the report reached the database. If the insert fails, for example because the database cannot be reached, the report is lost and the user is not told. A failed save should leave the report on screen with a clear message, so the user can try again. Only a successful save should close the screen. Database connections should also be closed after each save attempt, whether it succeeds or fails.

Today the Database_2 constructor calls connect(), which starts a thread to open the connection and run the insert, then returns at once. The status field is set to true inside that thread after executeUpdate, but no caller can read it, and even if one could, the value would not be settled yet. So Dodawanie has no way to know whether the save worked. The prepared statement and the connection are also never closed. Separately, getExtraConnection opens a new conn but prepares its statement on the connection field, which is probably null or a different connection. It should use conn.

The network work has to stay off the calling thread, which is probably the UI thread, so I keep the worker thread. connect() then joins it before returning. After the join, status reliably shows whether the insert happened, and I expose it through a getStatus() getter. A callback would avoid blocking the UI thread during the join, but it would mean restructuring the submit handler. For a single short insert, waiting is acceptable. If the join is interrupted, I restore the interrupt flag, and status then probably reads false. I close the statement after the update, and I close the connection in a finally block guarded against null, because getConnection itself may have failed.

In Dodawanie, the submit path checks getStatus(). On failure it shows "Nie udało się zapisać zgłoszenia" and returns before setting a result. A test should point the database host somewhere nothing listens (the test sets db.host, which the connection URL probably reads), click submit, and assert that toast and that the activity is not finishing.